The presenters and activities post their events, such as the request URL as a DescriptionHolder and the save-finished BoolOptionHolderC, through calls like e.b().k(...) on an imported t.b.a.e class. Those names say nothing about what happens. Every event-posting call site should plainly read as a sticky post on the app's default EventBus, so the flow can be understood and maintained. Behaviour must not change.

In SaveDocumentPresenter, a save whose eventType is "FINISH_EVENT" posts a BoolOptionHolderC(true) and then finishes the activity. The brief-list and save-brief requests each post a DescriptionHolder built from call.request().url() right after CallHelper.enqueue. All of these go through e.b().k(...), and it is unclear from the name alone what b() and k() do. The same pattern shows up in ContactPresenter, NotifyPresenter, ChangePasswordPresenter, ApprovalPresenter, the Mark* presenters, RequestMelleRoActivity and elsewhere. LoginApi and ExceptionReportPresenter write it fully qualified as t.b.a.e.b().k(...). I will switch each import to org.greenrobot.eventbus.EventBus and write each call as EventBus.getDefault().postSticky(...), keeping the same event objects and their order relative to enqueue and finish().

I am choosing postSticky, not post, on purpose. The BoolOptionHolderC is sent just before finish(), so whatever screen handles it may subscribe only after this one is gone. A sticky event is kept for late subscribers, and I am assuming, probably correctly, that the old calls behaved that way too. I still need to confirm that the greenrobot EventBus dependency is on the build path. I also need to search for every remaining t.b.a.e use, both imported and fully qualified, in files not yet touched. A useful test registers a subscriber after the post and checks that it still gets the DescriptionHolder with the exact request URL, and likewise gets BoolOptionHolderC(true) after a FINISH_EVENT save.